The login page and the personal-info page each carry their own copy of the 60-second "get verification code" countdown. The two copies must be kept in step by hand, and they can drift apart. Many pages also wire their title-bar back arrow to pop the page, each with the same one-line listener. The wanted outcome is that both code-entry pages share one countdown, with the same text, the same rounding and the same re-enable at the end. The back arrow on every page with the common title bar should keep working without each page repeating that wiring.

Today `LoginFragment` keeps a `CODE_COUNTDOWN_MILLIS` of one minute and a private `startCountDown` that builds a `CountDownTimer` ticking each second. It writes `verification_code_countdown` with the seconds rounded up through `Math.ceil`. On finish it re-enables `tvGetCode` and restores `get_verification_code`. `MineChangePersonalInfoFragment` has the same method with the literal `60 * 1000`. I want one static helper in `Utils` that takes the button as a `TextView`, starts the timer and returns it. Each fragment then stores the result in its existing `countDownTimer` field, so whatever cancels that field keeps working. Because of that field, the `CountDownTimer` import stays in the fragment. I choose a helper over a custom view because the callers only need the text and enabled state driven. The helper takes strings from `button.getContext()` rather than the fragment's `getString`, which probably also avoids a failure if a tick lands after the fragment detaches.

The second strand is the back arrow. Here and in eleven other fragments, `layoutTitle.ivBack` gets `v -> popToBack()`. I am dropping those per-page listeners, so the shared wiring has to exist, probably in `BaseFragment`. It should only apply when the binding has a title layout. Before relying on that, I need to check `BaseFragment` and the pages not listed. A page with custom back behaviour must still override it, and none of the removed listeners did anything beyond popping. `ViewLogisticsFragment`'s empty `initListeners` override can go as well.

A test should pin down four things. The button reads the countdown string with seconds rounded up. After the minute it is enabled again and shows "get verification code". The returned timer is the one that gets cancelled. Pressing back on login still pops the page, so the request code flow still returns.